Several identifiers across the codebase are misspelled. In the measurement database adapter, the parameter for the measurement type is spelled "measurmentType" in two query methods. Typos like this make the code harder to search and read, and they invite more inconsistent spellings. They should be corrected to proper English spelling without changing any behaviour, query, or result.

Two methods in MeasurementDatabaseAdapter take a parameter named measurmentType. One is findBySampleIdProbeType, which filters rows on SAMPLE_ID, PROBE_ID and MEASUREMENT_TYPE and orders by PROBE_ID. The other is findAverageByProbeIdAndMeasurement, which runs AVG, MIN and MAX over one probe and one measurement type. In both, the misspelled parameter only feeds String.valueOf into the selectionArgs array. The column constant MEASUREMENT_TYPE is already spelled correctly, so the parameter name is the odd one out. Java parameter names are not part of a method's signature for callers, so I can rename it to measurementType without touching any call site. The selection strings, argument order, and the single-row aggregate behaviour all stay the same.

This is one piece of a broader typo cleanup. Other files get the same treatment, such as isInMeteric and measurPos, and one renamed public constant (BLE_PROBE_CONFIGURE_PARENT) and one renamed private method do need their references updated. I keep this file to the rename and change no logic. I don't rename the methods themselves, because that would ripple to callers for no gain. Each renamed parameter must be replaced at every use, or the file won't compile. No new test is needed. The existing query tests, if there are any, should keep passing unchanged, and that is the check that the selection arguments still line up with the placeholders.